The binding classes for our settings and activity screens have names that don't match the screens they belong to. The stopwatch settings screen uses a class called DetailBinding, and the alarm settings screen uses one called MainBinding. This confuses anyone reading or testing the code. Each binding should be named after the screen it serves, and the stopwatch settings tests should follow that naming.

Right now StopwatchSettingsActivity.getBinding() returns a DetailBinding, cast from bindingDelegate. That class holds the stopwatch settings rows: backButton, firstOptionLayout through fourthOptionLayout, their value TextViews, and the volume*Text fields that VolumeKeySelectionHandler uses. OptionClickListener and StopwatchTest both work against that type. Nothing about the name tells you it is the stopwatch settings layout. The same problem shows up across ViewBinderFactory, where AdBinding, HeaderBinding, MainBinding and SettingsBinding are all vague. So I'm renaming the whole set in one pass (StopwatchSettingsBinding, AlarmSettingsBinding, TimerSettingsBinding, AddAlarmActivityBinding, AfterCallBinding) rather than adding wrappers or aliases. Keeping old names alongside new ones would leave two spellings for the same class.

This is a pure rename. The fields, the constructor's argument order and the view lookups stay as they are, so behaviour shouldn't change. Every reference has to move together: the moved class, its constructor, the factory's `new` and `inflate` calls, the activity's getBinding return type and cast, OptionClickListener, and the tests. In StopwatchTest, the local variables in the volume-key test and in settingsRowsShowAndKeepTheirOwnChoice change type only. Their assertions still cover picking options, reopening the screen and reading the stored labels. That is what should confirm the renamed binding still reaches the same views. Other files that import the old names probably need the same update, so I'll check for leftover imports.